When an address update marks a record as primary but leaves out the address type, the member's other primary addresses of that type are not cleared, so several addresses can end up primary at once. On such updates, the existing primaries of the record's own type should be cleared.

When the primary flag value is "1", the code reads addressType from tpProperties and passes it to unsetPrimaryAddress along with getMemberId(). For new records preCreateProcessing defaults the type to "SB", so creation works. On an update that sets the primary flag without resending addressType, though, the lookup returns null. As the comment already notes, unsetPrimaryAddress then clears nothing, and the member is left with two primary addresses of the same type.

The fix I want is to fall back to the record's stored type, abAddress.getAddressType(), when the input carries no type. An explicit type in the input still wins. I prefer this over making unsetPrimaryAddress treat null as "all types", because that would clear primaries of unrelated types. If the stored type is itself null, the call still gets null, as it does today. I'll update the comment to match. A test should update an existing address, set the primary flag with no addressType, and check that the other primary of the same stored type is reset to 0 while primaries of other types stay as they are.